Several fragments in the app use throwaway local names that hide what the values mean. In APKFragment1, the favourite and unfavourite handlers build their toast text in a string called `f`. The rename helper takes the new file name as `s`. The zip-name dialog keeps the chosen base name in `str`. The same vague naming appears in DocumentFragment and UserAppsFragment1. These methods are hard to read and review. Please give these locals and parameters descriptive names so each one says what it holds. Behaviour, messages and file handling must stay exactly as they are.

In APKFragment1, `setUnFavourite` and `setFavourite` each start with a local `f` set to an empty string. Depending on whether the count is 1, they assign it the singular or plural string resource. The toast then shows the count followed by that string. The name `f` gives no hint that it is the suffix of a user-facing message, so I plan to rename it `message` in both methods. This matches the same rename I'm making in DocumentFragment's equivalent methods, so the fragments read the same way.

`reNameFile(File file, String s)` builds the target path from the parent directory and `s`. It then passes `s` to `AUStorageUtils.renameFile` for paths under the SD card root and otherwise calls `File.renameTo`. `s` is the new file name, so `newName` is the obvious choice. The parameter is used in exactly two places in the method body: the `newFile` construction and the `renameFile` call. Callers pass it positionally, so renaming it doesn't affect them.

In the zip-name dialog, the text is split on dots and the first part is kept as `str`. That value is used to build `zipFileReal` with the zip tag and to assign `zip_file_name`. I'll call it `zipName`. I'm leaving the `name` array and the `zip_file_name` field alone. `zip_file_name` is a field shared with other code, and renaming it would reach further than this cleanup should.

I considered going further, for example collapsing the if/else in the favourite methods into a ternary like the one DocumentFragment already uses. I'm deciding against that. I also won't drop the pointless `""` initialiser. Keeping this strictly to renames makes it easy to check that nothing changes at runtime, and any restructuring can be reviewed separately. Alongside this, UserAppsFragment1 gets the same treatment. `projection1` becomes `projection`. `file2` in `compressfile` and the `onCompressFinished` parameter become `compressFolder`, since that is the zip tag folder itself, which holds the copy folder and is deleted after zipping.

Edge cases here are about scope rather than logic. The new names must not shadow a field or another local in the same method. I need to check that APKFragment1 has no field named `message`, `newName` or `zipName` that the code relied on elsewhere. I also need to confirm that every use of the old names inside each method is updated, especially where a value is used twice, as in the rename and zip paths. A missed reference would either fail to compile or, worse, silently bind to some other variable with the old name if one existed in an enclosing scope.

There is no new behaviour to test, so verification means showing that behaviour is unchanged. The project must compile. Favouriting and unfavouriting one item and several items should still produce the same count-prefixed toast with the singular or plural text. Renaming to an existing name should still show the validation dialog, and renaming to a free name should still work on both internal storage and SD card paths. Entering a dotted name like "backup.v2" in the zip dialog should still produce "backup" plus the zip suffix. Entering an existing name should still show the name-used toast.